The screens' listeners reach the shared application object through inconsistently named methods. MBanking calls onUserAction and log, while the web account screens call registerUserActivity and logError. The same actions should use one naming everywhere, so that every screen talks to the application the same way.

In this listener, both popup buttons currently call screen.app.onUserAction(screen) before dismissing the dialog. The exception path calls screen.app.log. Elsewhere the same idea goes by other names: the web account detail uses registerUserActivity and logError, and the menus use openSettings and logout. What onUserAction does is restart the inactivity logout timer, so I name it startLogoutTimer. The logging call becomes logMessage, which is also what the new base activity uses.

I keep the call sites exactly where they are. The timer restart still happens before the dismiss in both onPopupPrimary and onPopupSecondary, and the log text stays the same. The application class itself has to expose the new names, and every other listener has to move over in the same step, or the build breaks. That includes the copy-login, delete, and menu listeners, plus the places that use network, which becomes httpClient. A test should check that each button still restarts the timer and dismisses the dialog.